The VoiceDialogViewModel factory is typed against two interfaces, b_2 and e_2, from a package named Tc. Their meaning is unclear, and they do not match the dependency-injection framework the rest of the app uses. The factory should implement Dagger's factory interface, parameterized with VoiceDialogViewModel, and take Dagger providers for its five dependencies. That lets the injection graph accept it directly and makes its contract readable. How it builds the view model must stay the same: every get() reads all five providers again and produces a fresh instance.

Right now VoiceDialogViewModel_Factory implements b_2 and stores five e_2 fields: application, voice manager, data store, device manager and profile repository. The private constructor and the static create method both accept them as e_2. In get(), each provider is read, its result is cast to Application, VoiceManager, AppDataStore, DeviceManager or ProfileRepository, and everything goes to newInstance. The trouble is only the type vocabulary. Nothing tells a reader what b_2 and e_2 are. Sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

I'll swap the imports for Dagger's Factory and Provider and declare the class as implementing Factory<VoiceDialogViewModel>. That states its product, as the map and device-categories factories now do. It is better than a raw Factory, which the home-management factory still uses. I'll leave the provider fields, constructor parameters and create parameters as raw Provider rather than typing them the way EditProfileViewModel_Factory does. The casts in get() already give each value its type, so nothing inside get() needs to change. Adding type arguments would also widen the edit to every caller for little gain. get() keeps its read order and still calls the providers fresh each time, so behaviour is unchanged.

Anything that calls create now has to pass Dagger Provider instances instead of e_2. The generated component and any module wiring this factory probably need a look, along with the other factories still typed against Tc. Sharing one Provider type across them is what lets the graph pass providers between factories freely. A test should build the factory through create with stub providers, then check three things. get() should return a new VoiceDialogViewModel on each call. Each call should ask every provider again. The factory should be usable wherever a Factory<VoiceDialogViewModel> is expected.